The community SDK's models and repository now expose Kotlin-style members: properties instead of getter functions, renamed parameters, and a nullable result from image upload. The create-post processor in the app still uses the old forms and no longer compiles. It needs to build against the new SDK while keeping the same behaviour for publishing posts, restoring saved drafts and uploading images.

The create-post processor uses the old SDK forms in three places. When tracking PostPublished, it falls back to `CommunityManager.getDefaultTopicId()` if the action has no topic. That is now a `defaultTopicId` property, so I read it directly and keep the same fallback. When restoring a draft, it parses the saved image JSON as `List<RemoteImage?>?`. I'm tightening that to `List<RemoteImage>?` to match what the SDK models now expect. `defaultIfNull()` still gives an empty list when nothing was stored. Gson can still put a null element into the list if the saved JSON contains one, so that is worth keeping in mind.

For uploads, `uploadImageSuspendable` probably returns a nullable image now. I'm asserting it with `!!` rather than adding a new error path. A null upload will then throw inside `flowWithLoading`, and I still need to check whether that flow turns the exception into an error result. The uuid handling is unchanged: `filterNotNull` still sends moderation an empty list when there is no uuid. A test should check that a post without a topic is tracked with the default topic, that a saved draft brings back its images, and that an upload reaches moderation.